The service payment history screen does not compile because several of its imports point at packages that do not hold the classes: the pager helper, the density utility, the navigator adapter and indicator types, the result callback, the routing annotations, the event bus and the router. The screen should build and work against the libraries and app packages the project actually uses, as its sibling screens should too.

This screen imports ViewPagerHelper, DensityUtils, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ResultCallback, Autowired, Route, EventBus and ARouter from short package names such as indicator, density, navigator, callback, annotation, eventbus and launcher. It is unclear why they are named that way, but none matches where the classes live. The file already imports CommonNavigator, LinePagerIndicator and ColorFlipPagerTitleView from com.cylenex.yasinframe.widget.magicindicator, so the other magic indicator types belong under that tree too. ViewPagerHelper goes at its root and the adapter and interfaces under buildins.commonnavigator.abs. The annotations and the launcher come from com.alibaba.android.arouter, EventBus from org.greenrobot.eventbus, DensityUtils from app.display and ResultCallback from app.callback.

I will only correct the import paths. The class bodies, the @Route path and the call sites stay as they are, because only the imports are wrong. Other screens have the same problem, some with different odd prefixes and some using UIUtil in place of DensityUtils, and they need the same fixes. The check is that the module compiles and that routing to this screen still reaches it, since it relies on the Route annotation resolving correctly.